Cancelling a content download should return at once: the screen closes, the half-written zip in the cache is deleted once the transfer stops, and nothing else gets started. Today cancel tries to tear down the network connection from the caller's thread, and a stalled server can hang that. The download screen also has no tests of its own. Writing them means finding alert dialogs by their text, and the only way to do that now is private to the first-run tests and needs the exact full message. Both the first-run tests and the new download tests should share one lookup.

Right now FirstRunTest has its own private dialogSaying. It walks ShadowDialog.getShownDialogs(), returns the first AlertDialog whose ShadowAlertDialog message equals the given string, and throws an AssertionError naming the message if none matches. Three tests call it four times: the unreachable-list case, the invalid-version case twice, and the menu offer. It works for them, but nothing else can call it.

I'm writing a DownloadActivityTest next to DownloadRun in the download module, and it needs the same lookup. I'll move the helper into DownloadRun as a public static and change two rules. Download alerts probably put details such as sizes or space figures after a fixed lead-in, so the message only has to start with the text. And since getShownDialogs() keeps piling up within a test unless ShadowDialog.reset() is called, I'll return the last match, the most recent alert, not the first. FirstRunTest then calls DownloadRun.dialogSaying and drops its copy and the android.app.Dialog import. ShadowDialog is still needed there for ShadowDialog.reset(). I need to check whether ShadowAlertDialog is still used and that DownloadRun is reachable from FirstRunTest's package.

Prefix matching is looser, so a short text could hit a longer, unrelated alert. Every string FirstRunTest passes is a whole message (a fixed Hungarian text, the localized InvalidVersion, the offer), so its tests keep their meaning. The second invalid-version lookup already comes after a reset of the shadow list, so it stays unambiguous. Taking the last match means an earlier stale alert can't satisfy a check meant for a later one.

The reason for all this is in UpdateChecker. cancel() will only set the cancelled flag and no longer disconnect a shared connection. fetch() gets a 30000 ms connect and read timeout, so it stops at the next chunk or at the timeout. DownloadRun also idles the main looper once more after it sees the next started activity, so follow-up work has settled. The cancel test should pin down four things: clicking the cancel button finishes the activity right away, the cached zip is gone once the stalled server lets go, no next activity is started, and no package version file is written.